The crash agent opens its "TestinCrash" preferences with a bare 0 as the mode, in this utility class and elsewhere. Readers can't see at a glance that the file is private. The calls should state the mode by name, and behaviour should stay the same.

Today getUserLogs and getExtraInfo each call getSharedPreferences("TestinCrash", 0) and read a string key, "userLogs" or "extraInfo", with an empty default. The 0 is the numeric value of Context.MODE_PRIVATE, so it works. But a reader has to know that, and the same literal shows up in the DAO that reads "maxAnnalNum", in the foreground monitor, and in the config helper. I'll switch every call site to Context.MODE_PRIVATE. Wrapping the two getters in a shared private accessor, as the config helper does, would be a bigger change than a readability cleanup needs.

Behaviour stays the same. The name, keys and defaults are unchanged, and the constant has the same value, so existing stored data is still read. The other call sites change at the same time so the codebase stays consistent, and the DAO comment that mentions "mode 0" needs rewording. A test should check that a value written under "userLogs" or "extraInfo" in private "TestinCrash" preferences comes back, and that an empty string comes back when the key is missing.